The modem-based interface listener finds a requisition by passing bare numbers (0, 1, 2) to say which tab to search: not-sent, pending, or ready. Nothing at the call site shows which number means which tab, so it is easy to search the wrong one. The same pattern repeats across the ASTM-based listeners. I want each tab lookup in this listener to say by name which tab it searches. Behaviour must stay exactly the same: same tabs, same order, same results.

Today `buscarResultadosPendentes` calls `getAba(1)` to get the pending tab. The requisition lookup walks the tabs in order. It calls `getRequisicaoAba` with 0, then 1, then 2, and calls `getTodasRequisicaoAba` with 1 or 2 to gather every matching exam. From how the results are used, 0 is the not-sent tab, 1 the pending tab and 2 the ready tab. The ready tab is the one whose rows carry a "Sit" value that is parsed as an integer. Nothing at the call sites says this, which is the whole problem.

I'll replace those literals with named constants for the three tabs (ABA_NAOENVIADOS, ABA_PENDENTES, ABA_PRONTOS). The sibling ASTM listeners get the same treatment, so all listeners read alike. The constants probably belong in a shared parent, where `getRequisicaoAba` is likely declared; I still need to check where they live and confirm their values are exactly 0, 1 and 2. If any value differed, the lookup order would silently change.

I'm deliberately leaving a few literals alone in this pass:
- `equipamento.getTab(0/1/2)`, which is a different API on the equipment.
- `getExamesAba(1)`.
The catch is that each `getTab` index must still match the constant used in the lookup beside it. Otherwise the column index from `aba.getColIndice("Exame")` could point at the wrong table. Since the values are unchanged, that pairing holds, but the remaining literals are worth noting for a later cleanup.

Tests should pin down the search order:
- A requisition in the not-sent tab is found there first.
- One only in pending gets all of its exam names concatenated.
- One only in ready has its "Sit" values checked as before.
- The pending search still returns the pending tab.